The YouTube details screen code that fills in the title, date and metadata line has needless noise. There is a redundant cast on the parcelable video extra, a throwaway temporary for the date, and a variable named "dateString" that actually holds the formatted duration. The goal is cleaner, correctly named code with identical on-screen output.

Right now, when the bundle exists, the screen pulls the video with b.getParcelable(VIDEO_ENTRY_EXTRA) and casts it to YouTube.VideoEntry. That cast is probably redundant, because getParcelable is generic and infers its type from the assignment to video. That is worth confirming against the field's declared type and the Android API level used. Next, video.getDate() is stored in a one-use local s before being passed to doFormat with ScheduleUtils.longDayFormat. Then DateUtils.formatElapsedTime(video.getDurationSeconds()) is stored in dateString, which misleads readers because it is the elapsed duration, not a date.

I am dropping the cast, inlining getDate() into the doFormat call, and renaming dateString to elapsed. The cleanup should go no further than that. The null-dereference comment about a missing video and the meta text assembly stay as they are. Behaviour should be unchanged: a test should still show the long-day date, plus a meta line with rating, views and duration, with a 3725-second video rendered as "1:02:05".